Several custom views set colors, layout sizes, input types and gravity with bare numbers such as 0xffffffff, -1 or 524288. This makes the code hard to read and review. Each of these values should be written as its named Android framework constant, with no change in behavior.

In SvgGridItemView the constructor sets the background with the literal 0xffffffff. onDraw sets the stroke paint color with 0xff000000 before drawing with a 3f stroke, anti-aliased. These are opaque white and opaque black. A reader has to decode the ARGB hex to know that. The same habit shows up in FDrawingView's glyph fill and eraser paints, and in LanguageSelectView, which uses -1, -2, 524288 and a gravity of 3. I want every one of these to carry its meaning in its name.

For this file the fix is to import android.graphics.Color and use Color.WHITE and Color.BLACK. Those constants hold the same int values, so rendering stays the same. Nothing here depends on a custom alpha or tint, so no new color resources are needed. Inline framework constants are the lighter choice. A test can only confirm that the background and stroke colors match the old values exactly, which amounts to checking the constants' values.